The two-sides-and-angle triangle screen is hard to maintain because its local variable names say one thing and hold another. The field read as angle C is called C1. The field showing the area is called AnA, angle B's field is Ara, angle A's is AnB, and side C's is AnC. The two cosines are named angA and angB. Anyone checking which result lands in which box gets misled. I want every name in this calculation to describe what it actually holds, with no change to what the screen reads, computes or displays.

Right now the method reads three inputs: A1 from A1A, B1 from B1B, and a field called C1 bound to An1gA, which it parses as angC. After the math it writes four results. The area goes through a variable named AnA into Area11. Angle B goes through Ara into BC. Angle A goes through AnB into A1ngA. Side C goes through AnC into A1ngB. The law-of-cosines values are stored as angA and angB even though they are cosines, and acos then turns them into the degree values anA and anB. The behaviour is coherent, and the comment above the setText calls already explains which result goes to which id. But every variable name disagrees with its content, so the code reads as if it had swapped outputs.

The cause is naming, not logic, so I rename and leave the arithmetic and view ids alone. The input at An1gA becomes AnC, since it is angle C. The outputs get names for what they receive: Ara for the area at Area11, AnA for angle A at A1ngA, AnB for angle B at BC, and sideC for side C at A1ngB. The cosines become cosA and cosB, which fits the existing comment calling them cosines and matches the cosA/cosB naming I'm giving Triangle1. I could rename the layout ids instead, since they are the deeper source of confusion. That would mean touching the XML, and possibly other references to those ids that I'd need to check. Keeping the ids fixed keeps this a purely local rename with no visible effect.

The risk is a slip that actually swaps an output. So each setText has to keep its id-to-value pairing exactly: Area into Area11, anB into BC, anA into A1ngA, C into A1ngB. angC must still be parsed from An1gA. The parse error path with its toast and early return stays as it is. The divide-by-zero note on zero sides also stays, because nothing here changes that. The sibling screens (Domes, Triangle1, RightTriangle, Sphere, Cone, CicularRing, Circle) get the same treatment, which is also a good moment to drop the "before renaming" caveat in Circle's comment.

A test should pin the field mapping, not just one number. For sides 3 and 4 with a 90-degree angle, Area11 should show 6.0, and A1ngB should show side C. BC and A1ngA should hold angles B and A respectively, so a 3-4-5 case with unequal angles would catch any swap between those two.